In the IJK M3U8 quality manager, the quality-to-URL map is cleared at the start of every master playlist parse. If a quality switch reads the map while a parse is running, it can find it empty or half-filled, or the access can collide with the write. The HTTP connection and reader also leak when reading or parsing throws. The map should stay valid and usable throughout a re-parse, keep only entries for qualities that are still available, and network resources should always be released.

Right now parseM3U8File wipes qualityUrlMap before it even opens the connection, then fills it line by line as it reads STREAM-INF entries. The map is a plain mutable map, and a re-parse probably runs off the main thread while switching code may look up URLs elsewhere. So there is a window where the map is empty or incomplete, and unsynchronized access from two threads can throw or corrupt it. There is a second problem: the reader is closed only on the success path, and the connection is never disconnected. Any exception from openConnection's stream or from parsing leaks both.

I'll back the map with a ConcurrentHashMap so reads and writes from different threads are safe. I'll stop clearing it up front. Parsing then overwrites entries in place, and stale keys are pruned only after the new list is published, by calling retainAll on the keys with the parsed qualities right where availableQualities is replaced. This works because VideoQuality is the map key, and it assumes equals and hashCode on it behave; that still needs a check. Wrapping the map in a synchronized block would also be possible, but then every reader would need to take the lock too, which is more invasive. In parseM3U8File I'll wrap the body in try/finally, closing the reader if it was created and always disconnecting.

Edge cases: a parse that fails partway now leaves earlier entries in place rather than an empty map. A parse that returns no qualities may not reach the retainAll path, depending on the surrounding branch. Tests should check that lookups during a re-parse never see an empty map, that qualities dropped by a new playlist lose their URLs, and that the connection is disconnected when reading throws.